The method that opens the full-screen text view on the game screen is called `enterState`. The name suggests a general state change, not showing a titled block of text, and that misleads anyone reading the message handlers or the chat tab code. Rename it so its name says what it does, with no change in behaviour.

Today `enterState(title, body, useList)` closes the keyboard, sets `textViewOpen` and `dirtyFlag`, and prepares the text view. Its partner is already named `closeTextView`, and `closeTextView` carries a comment about how `enterState` held the map input while the text was shown. So the pair reads as mismatched. In the message handler, the TEXT case and the SMS offer / web page case both call it right after `GameCanvas.endDialog()`, then call `setupList()`, so a reader has to open the method to learn that it only shows text. I'll rename it to `showTextView` to match `closeTextView`. I won't introduce a separate state-machine abstraction, because the method does nothing more than open the view.

This is a pure rename. I'll update both call sites in the message handler, the chat-tab caller that builds text from `tab.lines`, and the comment in `closeTextView`. Other callers elsewhere in the project probably exist and still need a search. No test should show any behaviour change; a compile of the whole project is the main check.